In ActivityImpostazioni, the field holding the server's status, version and message is named `settingsStore`, but its type is StatusInfo. The same method also creates a local SettingsStore. The name misleads anyone reading or testing the activity, so the field should carry a name that matches what it holds.

The public field `settingsStore` is declared as StatusInfo and set to a new StatusInfo in onCreate. A few lines later, onCreate also builds a local `sqliteImpo` of type SettingsStore. So one name points at two different things, and a reader would think the field is the settings store. StartupTask writes status, version and message into it. SettingsLongClickListener shows its toString in the debug text. I want the field to be named `statusInfo`, after its type and role. Nothing about its behaviour changes.

The field is public and other classes read it directly, so renaming it means updating every reference. That covers StartupTask, SettingsLongClickListener and SettingsTest. A search should confirm nothing else touches it. I keep the local SettingsStore as it is. The existing long-press test already pins the behaviour: it waits for `status` to be "OK" and checks the rendered Stato string. It only needs to use the new name and should still pass unchanged otherwise.